The thermostat command methods are named after screen actions such as setLoading, showSubtitle, showProgress, hideProgress and connect. The names don't say what is actually sent to the device. Each command should carry a name that matches its protocol meaning, so readers and callers don't misread what the device receives.

Today, the BaseDeviceControl overrides forward to the manager, which is probably DeviceCommander. setLoading sends command "03" with "1" or "0". showSubtitle sends "02" with the subtitle string. showProgress and hideProgress go through sendCommandValue, and the comment there gives the code as "01", with "0" for off. finishScreen's connect sends "00" with "-1". In protocol terms these are away, target temperature, power on, power off and a status request. I'm renaming the commander methods to those meanings and updating the calls here. I keep the BaseDeviceControl method names, because they are interface overrides whose other implementers and callers still need a look before touching them.

The bytes sent must not change. A test should pin each override to its exact code and value. For example, setLoading(true) should still send "03"/"1", and finishScreen should still send "00"/"-1". Every other caller of the old names has to move too: ThermostatCard, ScheduleControl, BaseControl and ControlTemperature. The gateway card's existing setAway call needs its own distinct name, since setAway now means command "03".